The ore generation code in the block classes is padded with scaffolding that does nothing. It sets a boolean flag through a chain of ifs and returns it at the end, and it stores the dimension key in a local just to compare it once. This makes the replace rules and the dimension limit harder to read and review. Clean it up so the intent is plain. Ore placement must behave exactly as it does now.

In AceroBlock, the rule test func_215181_a starts a blockCriteria flag at false. It then runs three separate ifs against Blocks.field_150348_b, field_196650_c and field_196656_g, and each match sets the flag to true before the method returns it. The comment does not name those three blocks. None of the branches has side effects and none of them depends on another, so returning true right away on the first match gives the same result. Falling through to false keeps the "any other block stays" behaviour. Returning early also removes the need for the comment explaining why there is no else.

The feature override func_241855_a does something similar. It reads func_234923_W_() into a RegistryKey<World> local, sets a dimensionCriteria flag when that key equals World.field_234918_g_, and bails out when the flag is false. I can fold all of that into one check that returns false when the key is not equal. That leaves the RegistryKey import unused, so I drop it. I am keeping the plain comparisons on purpose and not rewriting the check as a set lookup or a shared helper, because this is a readability pass and should change no logic.

MinadeestrellaBlock has the same pattern and gets the same treatment. The armor tick methods have coordinate locals that are computed but never passed on, and those can go as well. Everything else in these classes is untouched. A test should confirm that the rule test accepts exactly those three blocks and rejects any other. It should also confirm that the feature returns false outside field_234918_g_ and still reaches the superclass placement inside it.